The live room presenter's view-helper methods have names that describe something other than what they do. getLiveStatus returns the introduce section's visibility. countImages and parseLiveType return View.VISIBLE or View.GONE. getImageUrl picks a tag name. resolveUrl turns a price into "免费" or a "¥" amount. Several find/count methods also return visibilities. Anyone reading the anchor-perspective screen's binding code, or adding a section to it, is misled about what each call decides. The methods, and their contract parameters, should be named for the decision they make. On-screen behaviour must not change.

Right now the binding class for the anchor perspective fragment pulls every visibility and display string from the presenter. The names it calls do not match what comes back. In the presenter, parseLiveType(flag) only checks whether the string is empty. countImages only checks whether the array is null or empty. indexOfImage returns VISIBLE when there is a remark or at least one file. getLiveStatus applies that same rule to a LiveHomePageResDto and hides the section for null. getImageUrl returns the tag at a position, or an empty string past the end, and getImageIndex returns GONE in that case. None of these count, index, parse or resolve anything. The PPT and audio helpers read as index lookups too, yet they feed bannerVisibility, syncOptionVisibility, playFrameVisibility and playLayoutVisibility.

The cause is plain naming drift. The method bodies are small and correct, but the contract in LiveRoomContract carries misleading parameter names as well. A flag is called cnt, the sync state is called playSource, and a boolean is called flag. A reader of the binding code cannot tell from the call site which section a value controls. I want names that say "this is a visibility for X" or "this formats Y": getTextVisibility, getNonEmptyVisibility, getDividerVisibility, getIntroduceVisibility, pickOption, getOptionVisibility, formatPrice, getPptEntryVisibility, getPptBannerVisibility, getPlayerVisibility and getContentVisibility. The contract parameters become syncComplete, flag, hasShown and isPlayed.

I could add well-named wrappers and leave the old methods in place, or deprecate the old names first. That keeps two names for every decision, and the confusion would stay. These are contract methods implemented by LiveHomePresenter and called from the binding. A straight rename across the interface, the implementation and the call sites is cleaner. I still need to search the rest of the project for other callers and implementers of LiveRoomContract.LiveRoomPresenter. That includes any layout expressions that name these methods, since those probably need the same rename.

Behaviour must stay identical, so I'm touching only names, not bodies or dirty-flag masks. The binding keeps its 0xad, 0xac and 0xe9 checks. It keeps its fallback of 0, which is View.VISIBLE, when the presenter is null. Two presenter comments refer to the other methods by their old names: "Same rule as indexOfImage" and "Same as findPptIndex". Those need updating, or they will point at methods that no longer exist. The Chinese Javadoc above getImageUrl and getImageIndex still talks about image sources, which is probably worth a second look.

A few edge cases deserve care because the new names promise something. formatPrice treats any price starting with "0" as free, so "0.0" becomes "免费". Every other price keeps only the part before the dot, so "99.50" becomes "¥99". pickOption returns "" rather than throwing past the end, and getOptionVisibility returns GONE there. getPptBannerVisibility is getPptEntryVisibility plus a hasShown requirement. The entry check needs a non-empty list, data equal to 1 and flag equal to 3.

Tests should pin each renamed method to its current result. An empty or null text or array should give GONE. The divider and introduce checks should be VISIBLE with either a remark or files, and the introduce check GONE for null data. The option picker should return "" and GONE past the end. The price cases above should hold. The PPT banner should be GONE when hasShown is false even if the entry check passes. That way a later edit to a body cannot hide behind the cleaner name.